In CreateReportJobsTest, two tests reach a card charge's detail screen by the same long series of steps. The steps are: open the receipts section, tap add in the series fragment, choose card charges in the dialog, wait for the charges list to fill, and add the first charge. One test checks that a charge becomes a receipt with a reason. The other attaches a gallery picture. The copies can drift apart, and each test's real subject is buried under the setup. The steps should live in one place so both tests read clearly and stay in step.

Today cardChargeIsAddedAsAReceiptWithAReason and the gallery-picture test each spell out the whole navigation inline. Each clicks R.id.receipts and idles the main looper. Each records the latest dialog, clicks the add button in the frag_series fragment, and waits for the card_charges dialog option and clicks it. Each picks up the started OtherModulesMainFragmentActivity and waits until the my_recycler_view adapter has at least one item. Each then clicks add on row 0 and idles again. The copies match step for step. The only thing that differs is what each test does next with the card activity. This kind of duplication is what the sibling test files are cleaning up too, for the filter fragment setup and the app-settings upload listener.

I'll pull the sequence into a private static helper that takes the CreateReportActivity and returns the card OtherModulesMainFragmentActivity. I'll give it a short comment saying it adds a receipt from the first card charge and shows its details on the card screen. Returning the activity, not the details fragment or its view, keeps the helper general. The first test wants the fragment to find toggle_btn. The second test wants the view to click camera_image and then needs the activity itself for shadowOf(card).receiveResult. Each test can derive what it needs. The helper stays static and throws Exception, like the tests, because waitFor and startedForResult are called inside it.

There is one detail in the gallery test. It currently reuses a local `before` Dialog variable, first for the card-charges dialog and later before clicking camera_image. Once the first use moves into the helper, that variable no longer exists in the test, so the later assignment has to become a fresh declaration. It still takes ShadowDialog.getLatestDialog() right before the camera click, so awaitDialog waits for the same dialog as before. Setup that comes before navigation stays in the gallery test ahead of the helper call: clearing and filling Pictures.paths and installGallery(report). The first test keeps calling openCreateReport and fillGeneralData before the helper.

There is no behaviour change in production code, so no new test is needed. Both existing tests are the check. They should still pass with the same assertions, which confirms the helper reproduces the old steps exactly. That includes both looper idles and the wait for a non-empty adapter, without which row 0 could be missing.